Tests that drive the air conditioner dashboard each tap the bottom navigation and the picker that opens by hand, then fetch the next started activity. This repeats in many tests and gets the mode tutorial wrong. The wanted outcome: tests can reach a screen, or choose a mode, in one short call that behaves the same everywhere.

TestApp already gives tests shared helpers. idleUntil waits on the Robolectric looper, and another helper waits until the dashboard has loaded and returns its ActivityController. What it lacks is a way to walk the dashboard's navigation. Each test reaches into new_device_bottom_navigation itself, clicks a child, waits, clicks into a picker container, waits again, and reads shadowOf(...).getNextStartedActivity(). I'll make one static helper, navigate. It takes the dashboard, the button index, the picker container id and the item index. It idles a fixed 300 ms after each click with an always-false condition, because there is no state I can poll for the picker opening. It returns whatever intent was started, or null when none was.

Mode picking needs more than that. The first pick shows a tutorial, so pickMode goes through nav button 3 and mode_picker_container_right. It then runs pause().resume() on the controller, which probably closes the tutorial, and idles 500 ms. That is why pickMode takes the controller and navigate takes the bare activity. Tests should check that a second pickMode still takes effect after the tutorial has been shown, and that navigate returns null when a picker item starts no activity.